The injectable base activity used by SignInActivity and AIAppPaymentActivity is wired to local lookalike types for its component manager, saved-state holder, view model factory wrapper and creation extras, rather than to the Hilt types that the rest of the injection setup expects. Its factory return type is written as `ViewModelProvider$Factory`, which is not a valid Java reference to a nested type, and the holder's state is poked through a raw public field with a cast. The base should compile and behave as a standard Hilt activity base, with the same lazy manager creation, holder linking and cleanup.

Today the class lazily builds one `ComponentManager` per activity under double-checked locking on a volatile field. It returns that manager's generated component from `generatedComponent()` and wraps the inherited view model factory through `PositiveColorScheme.getActivityFactory`. In `onCreate`, if the application is a `GeneratedComponentManager`, it takes a `ComponentHolder` from the manager, and when that holder is invalid it writes `getDefaultViewModelCreationExtras()` cast to `ComponentBuilder` into `holder.value`. `onDestroy` nulls `value` after `super.onDestroy()`. Both `variant` branches run identical code everywhere except the listener registration in the constructor.

The problem is that none of these local types is what Hilt's generated code and `GeneratedComponentManagerHolder` actually work with. The factory return type `ViewModelProvider$Factory` is not how Java names a nested class, so the override signature is wrong as written. The cast of creation extras to `ComponentBuilder` only makes sense if the local holder mirrors Hilt's, and it probably doesn't in any checked way. The sibling `ComponentActivityBase` is moving to `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` at the same time, so this base should match it.

I am switching the field types and construction to `ActivityComponentManager` and `SavedStateHandleHolder`, and routing the factory through `DefaultViewModelFactories.getActivityFactory`. The return type becomes `ViewModelProvider.Factory` with a plain import of `ViewModelProvider`. Instead of writing a public field with a cast, I seed the holder with `setExtras(...)` and release it with `clear()`. That lets the holder own its invariants and drops the cast entirely. I am renaming the accessor to `componentManager()`, which I believe is the name Hilt's generated bases use. I could keep `getComponentManager()` as a shim, but every internal caller switches anyway, and the local `ComponentManager` type is gone. Any caller elsewhere in the class, most likely the context-available listener registered in the constructor, still needs a look so it uses the new name.

I am deliberately not collapsing the two identical variant branches or changing the locking. The volatile field plus a second null check under `lock` still guarantees at most one manager per activity. A manager published by another thread is seen fully built. Restructuring the branches is a separate cleanup.

A few edge cases matter. When the application is not a `GeneratedComponentManager`, `holder` stays null and `onDestroy` must keep skipping the clear; the null check stays. Clearing still happens after `super.onDestroy()`, so anything in the superclass teardown that reads saved state still sees it. A valid holder keeps its own extras; only an invalid one is seeded. The header comment and the inline comments need updating to the new names and to "saved state" rather than "reference".

A test should check the following:
- With a Hilt application, `onCreate` assigns `holder` from the manager and seeds extras only when `isInvalid()` is true.
- `onDestroy` calls `clear()` but leaves `holder` assigned.
- With a non-Hilt application, `holder` stays null and `onDestroy` does not throw.
- Repeated and concurrent `componentManager()` calls return the same instance.
- `generatedComponent()` delegates to that instance.
- Both variant values behave identically outside registration.